The loading/error view that shows when data fails to load does not build: its code refers to its child views (title, summary, progress bar, error animation) by names the generated loading binding does not expose. It should compile and drive those same views again.

The error view inflates LoadingBinding and, probably throughout its body, reaches the children as title, summary, progressBar and errorAnimationView. The binding offers them under other names: progressIndicator, lottieView, and titleView/messageView. As I understand it, titleView and messageView do not line up with the layout ids title and summary, so I don't want to rely on those two fields. I could rename every call site to the binding's names, or rename ids in the layout. Instead I'll add small private extension properties on LoadingBinding in this file. progressBar and errorAnimationView simply forward to progressIndicator and lottieView. title and summary use root.findViewById with R.id.title and R.id.summary, so they follow the ids. This leaves the view's logic untouched, and keeping the properties private stops the aliases leaking into other files.

There is one edge case. findViewById runs on every access and returns a platform type, so if the layout ever drops those ids, the failure only shows at runtime, not at compile time. I still need to check that the layout the binding comes from really has views with ids title and summary of type TextView. A test should inflate the view, put it in the error state, and check three things: the title and summary text land in the right TextViews, the progress indicator's visibility toggles, and the Lottie view is the one that gets animated.